Avatar loading across the app goes through several near-duplicate entry points: different image-loader calls, different avatar-drawable builders and two ways of getting the theme colour. The result is placeholder avatars that can be built and coloured inconsistently from one screen to another. Member rows in the members list should show the same initials placeholder, in the user's primary theme colour, as the rest of the app.

Both member-row binding paths in MembersAdapter, the one that builds the URL with type 1 and the one that uses type 3, already build the placeholder URL with AvatarUrlFactory.buildDefaultUrl. They pass ThemeColors.getPrimaryColorHex(cliqUser) with a size of 46. They still call ProfileImageLoader.loadImage with a drawable from AvatarDrawableFactory.create, though. Other screens are moving to a single pair of entry points. The message renderer, applets, formatted-message and chats-media code all switch to ProfileImageLoader.loadImageWithPlaceholder plus AvatarDrawableFactory.createAvatarWithColor, and the older getAppColor and getImageUrl calls there give way to getPrimaryColorHex and buildDefaultUrl. This adapter needs to follow so that there is one way to build a coloured initials placeholder and hand it to the loader.

I keep the arguments exactly as they are: activity, cliqUser, the photo view, placeholder URL, the drawable, userId and true. Only the two method names change. Because this is a rename of entry points and not a change in behaviour, the remaining question is whether the old loadImage and create are removed elsewhere. That still needs a check, along with any other callers. A test should confirm that both rows load with a placeholder drawable built from the display name at size 46 in the primary colour, and that the userId is still passed through as the key.